The toast helpers on HttpResponse call the shared toast utility through opaque one-letter methods, `k` and `i`, so a reader cannot tell which is the success style and which is the error style. The helpers should read clearly while showing exactly the same toasts as today.

Today showResponseToast picks a style from isShowInfo when it is given, otherwise from isSucceed(). A true result calls SuperToast.k and a false one calls SuperToast.i, in both cases with getMessageOrDefault(defaultMessage ?: ""). showSuccessToast always calls SuperToast.k. The shared utilities are being moved to descriptive names, and callers elsewhere are switching to SuperToast.show for the info/success toast and SuperToast.showError for the error toast. So here k becomes show and i becomes showError.

This is a rename only. The branch condition, the fallback to an empty default message, and which message is shown all stay as they are. I won't add wrappers or aliases for the old letters. Every caller is switching at once, and keeping both sets of names would leave the same ambiguity in place. Anything left still calling k or i should fail to compile, which is what I want.

A test should pin the mapping down. A successful response with no isShowInfo given, or isShowInfo returning true, routes to show. Otherwise the toast goes to showError. showSuccessToast uses show whatever the code is.